When the core's current-user lookup fails the first time a user comparison runs in the User class, an empty BeOnUser gets cached. From then on every check compares against that empty user and never asks the core again. A failed lookup should leave the cache empty so a later call can retry. That way a transient failure doesn't cause wrong results for as long as the class stays in use.

Both comparison overloads in User lazily fill registeredUser. When it is null they assign a new BeOnUser to the field first and then pass it to Core.instance().getCurrentUser. If that call returns anything other than STATUS_SUCCESS, the field still holds the blank object. It is no longer null, so every later call skips the lookup and compares user, wacn, region and agency against an unfilled BeOnUser. A single failure therefore becomes permanent. The existing comments even describe this.

My fix is to fill a local BeOnUser and assign it to registeredUser only inside the success branch. That is simpler than adding a "lookup failed" flag or resetting the field on failure, and it keeps the null check as the single signal for "not yet loaded". The comparison logic stays the same. I need to apply the same change to both overloads and reword both comments. I should also check the rest of the class for any code that relies on registeredUser being non-null after the first call. A test should make getCurrentUser fail once and then succeed, and assert that the second comparison matches the real user. It should also assert that a lasting failure keeps triggering a lookup on each call.